Several update and insert methods in the Common class store the row count returned by qRunner.update in a local int named status, which hides the object's status field. The failure branches have to write through this.status to reach the real field, and a comment even warns about it. This is confusing and easy to break. If someone later drops the "this." qualifier, the code won't compile, and a careless edit could silently mix up the two meanings. The local counts should get a name that doesn't collide with the field. Behaviour must stay exactly the same.

Five methods follow the same pattern. They build a values array, call qRunner.update(connection, SQL, values), assign the returned affected-row count to a local int status, and when it isn't 1 they set this.status.errCode to a method-specific code and log an error through ServerLog.error. The codes are 10188 for the passive-disconnect accounting insert, 10194 for the online-session delete, 10823 for the update by username, 10181 for the update by id, and 10188 again for the accounting insert by id. The local shadows the status field, and the first method carries a comment pointing that out.

The fix is simply to rename the local. I'll use result, since it describes what the value is, a count from qRunner.update, and it has nothing to do with the error-carrying status object. I considered leaving the name and keeping the explanatory comment, or qualifying more carefully, but that keeps the trap in place. Renaming the field itself would spread far beyond these methods. The shadowing comment goes away because it no longer describes anything. The comment about non-one counts and the missing rollback stays, because that behaviour doesn't change. I won't use this change to alter the check or add a rollback.

Each rename has to cover both the declaration and the `!= 1` comparison in all five methods. I also need to confirm that no later line in those methods reads the local status, for example in a return or in another condition. If one did, it would now silently resolve to the field, or fail to compile. The branches already write through this.status, so they keep working unchanged. I should also scan the rest of the class for any other method that declares a local status hiding the field, and treat it the same way.

Since this is a pure rename, tests should pin down that behaviour is unchanged. A count of 1 leaves errCode untouched. A count of 0, or any count other than 1, sets the same errCode as before and logs the same message. Compiling cleanly is the main check here.